The city-selection screen's presenter and activity are built on the registration screen's view contract. Locating, a failed lookup and the found city are routed through registration callbacks meant for countdowns, phone errors and form resets. The screen should have its own contract whose names describe what it shows.

RegionSelectPresenter extends BasePresenter<RegisterView>, and RegionSelectActivity implements RegisterView. In requestLocation, the presenter calls resetForm before it asks for a location. It calls showCountdown from onError and passes location.getCity() to showPhoneError from onLocationChanged. The activity's bodies do the right thing: they show the locating text, the retry text with a pending-load flag, and the city. Only the names are wrong, so anyone reading the presenter gets a false picture, and any change to RegisterView for registration ripples into this screen.

I'll add a RegionSelectView extending BaseView with showLocating, showLocationFailed and showLocatedCity(String city). I'll switch both classes to it and rename the activity overrides without touching their bodies. A simpler option would be renaming methods inside RegisterView, but that would break the registration screen, so a separate interface is cleaner. Other RegisterView implementers probably stay as they are, though that needs a look. A test should pin which view method each outcome of requestLocation triggers.